Two things go wrong in the transfer queue. First, if I select several files and the first one is already queued or running, none of the others get queued; the whole batch is dropped. Second, cancelling a running WebDAV download from the transfers tab does nothing, and the download keeps going to the end. Duplicates should be skipped but the rest of the batch queued, and cancelling a WebDAV download should stop it and mark it cancelled. The queue should also behave correctly while several transfers run at once.

The walk over a pending batch in `compruebaProgreso` handles one item per call. It sets `existe` when the remote or local path matches an entry that is queued or running. When `existe` is false it adds the item and continues. When it is true, it neither increments `actual` nor calls itself again, so the walk simply stops and every later item in the batch is lost. The fix is to treat a duplicate as a skip: increment `actual` and recurse with the same `pending` and `fragment`. I still need to check that the recursion stops properly when `actual` runs past the end of the batch. The cancel handler only sets `progress.cancela` for web entries and has no branch for WebDAV entries. A flag would not help there anyway, because the worker is blocked inside a stream read or write. So the WebDAV controller needs a way to set `cancelado` and close `stO` and `stD`. Closing the streams makes the blocked call fail, and because the flag is already set, the transfer ends as cancelled rather than as an error.

Workers read `lista` while the UI thread adds to it. A synchronized wrapper would still need manual locking around every iteration. Copy-on-write gives each reader a stable snapshot instead, and writes are rare, so I'll use it. I'll also make `iniciaProgreso` synchronized. Two workers that finish together could otherwise both see fewer than two running entries and start more transfers than allowed. For tests, I'll queue a batch that starts with an already-queued file and assert that the next file still appears at the right index. I'll also cancel a bandwidth-limited WebDAV download while it is in progress and check that it reaches state 3.